The settings screen binding resolves its layout and every child view through the project's own `ResourceIds` and `ViewIds` holder classes, not through the generated `R` class. The other view bindings are being moved to `R` as well. Keeping a separate copy of resource and id constants means a layout or id can change in the XML while the binding still points at a stale or mismatched value. The wanted result is that `SettingsScreenBinding` inflates `settings_screen` and finds each child view by the ids the build generates from the layout. Its behavior, lookup order and error reporting should stay exactly as they are.

Right now `SettingsScreenBinding.inflate` passes `ResourceIds.settingsScreen` to the inflater. `bind` walks a long chain of `ViewBindings.findChildViewById` calls keyed on `ViewIds` constants, from settingsTitle through label6. When a lookup returns null, the matching else branch sets `i11` to that same `ViewIds` constant, and the code after the chain uses it to report the first missing view. Every id is written twice, once in the lookup and once in the failure branch, and both copies come from the holder class.

The need is consistency with the resource system. `ResourceIds` and `ViewIds` are a hand-maintained copy of values the build already generates in `R`. The binding should read from the single authoritative source. The neighbouring bindings are getting the same treatment, for example `ContactRowBinding`, `FormScrollBinding` and `SearchListBinding2`. If this file kept the old imports, it would be the odd one out. It would probably also block removing the holder classes later.

I'll replace the two imports with `com.obromex.roll.R`. The inflate call becomes `R.layout.settings_screen`, and every `ViewIds.x` becomes `R.id.x` with the same identifier. I'm deliberately not changing anything else. The lookup order stays, the casts stay (TextView, CircleImageView, LinearLayout, ConstraintLayout, SwitchCompat, the uncast divider and innerOptions), and the nested `RadioOptionsBinding.bind` call stays where it is. The NestedScrollView root cast and the attach-false-then-addView inflation stay too. I could restructure the deeply nested ifs into early returns, but that is a separate concern and would muddy a mechanical swap. I'm also not renaming fields here, unlike in `ContactRowBinding`, because callers of this binding use the current field names.

The main risk is a mismatch between a lookup id and its failure-branch id. If I mistype one, the error message would name the wrong view. So I need to check that each of the 25 lookups has an `i11` assignment with the identical `R.id` name. The ids that differ from their field names (settingsTitle, settingsAvatar, settingsHeader, settingsDivider, settingsFooter) must exist in `R.id` under exactly those names. That means the settings_screen layout has to declare them, which I still need to confirm. The same goes for generic ids such as name, icon, section and toggle. They are probably shared with other layouts, and that's fine for `R.id`, but they must be present in this layout. The layout resource itself must be named `settings_screen`.

Besides the sibling bindings, I should check where else `ResourceIds` and `ViewIds` are referenced. The innerOptions subtree is handed to `RadioOptionsBinding`, which should be migrated too, so both sides agree on ids. Once nothing references the holder classes, they can go. That cleanup depends on the remaining files, so I'll confirm it against the whole project.

A test should inflate `SettingsScreenBinding` against the real layout and assert that every field is non-null and that the root is the NestedScrollView. A second test should bind a view missing one id in the middle of the chain, say settingsFooter. It should check that the thrown message names that id, so the lookup and failure ids are proven to line up. Running the migrated siblings' binding tests alongside would catch any id the layouts don't actually define.